The wallet-area Robolectric tests (invites, rewards, wallet, settings) each start a signed-in session and swap stub server answers through their own helper. That helper keeps its own notion of which canned responses are active: an empty string means the default set, and a bare name like "error" or "svip" means an override. Every feature's tests end up with their own copy of sign-in, user-tab lookup, request inspection and dialog lookup. The wanted outcome is one shared test toolkit. Each test should name the folder of stub responses it works against, so the tests read the same across features and stay maintainable.

Today the setUp in InviteTest calls Wallet.signIn(), and the test body goes through Wallet for the user tab, the request log and the response switching: Wallet.userTab() to reach the user tab, Wallet.requests(path) to inspect what hit the stub server, and Wallet.serve(...) to switch responses mid-test. The last one is "error" to make the invite-code submission fail and then "" to go back to normal. That empty string means "the default answers", which only makes sense if you know Wallet's internals. WalletTest and RewardsTest follow the same pattern, with Wallet.dialog and Wallet.serve("svip").

AppRobolectric already hosts idle, next and launchToMain, so it is the natural home for the rest. I'll give it the session helpers: signIn, userTab, requests and dialog. Response selection gets split into two explicit steps. serve("wallet") in setUp picks the response folder the test class works against. answerFrom("wallet/error") or answerFrom("wallet/svip") switches to a sibling folder mid-test, and answerFrom("wallet") switches back. The full path is spelled out every time, so nothing depends on a hidden base or on an empty string meaning "reset". I considered just moving the Wallet methods over unchanged, but keeping serve(String) with relative names would carry the same ambiguity into shared code. The ordering matters too: serve must come before signIn, because signing in probably already hits the stub server and needs the wallet answers in place.

I won't move everything in one go. Wallet.frames() and Wallet.decor(...) stay where they are for now, since WalletTest and RewardsTest still call them. So Wallet keeps at least those helpers until they are migrated too. The settings test also picks up ApiServer and file/path imports, which probably means it reads stub response files directly. I'll need to check that the folder layout AppRobolectric.serve expects matches what those files assume, and that "wallet/error" and "wallet/svip" exist as folders with the same response names.

The behaviour of each test should be unchanged. In the invite flow, an empty code still sends nothing to /api/sso/user/create. With the error answers, the dialog stays open. After answerFrom("wallet"), the second create request (index 1) carries invite_code=ZZ99, the dialog closes, and /api/sso/user/invite has been called twice. The exp-record request still has position=1 in its query. The request log has to keep accumulating across answerFrom calls; otherwise the index-1 and size-2 assertions would break. That is the key property of the new helper.

The tests themselves are the check. If InviteTest, WalletTest, RewardsTest and the settings test pass unchanged in their assertions, that shows the shared helpers behave like the old ones. The request-count assertions in particular pin down that switching answer folders neither clears the request log nor drops the signed-in session.